On the support settings screen, tapping customer support more than once can open the support page in the browser several times, one tab per earlier tap. The screen also keeps its support list's adapter after its view is destroyed. Each tap should open the page exactly once, and nothing from the old view should be held on to.

Right now openCustomerSupport calls viewModel.customerSupportUrl() and attaches a new observeNonNull observer to viewLifecycleOwner on every call. That LiveData is probably cached in the view model, so each tap adds another observer, and all of them stay alive until the view is destroyed. When the URL emits or is already set, every registered observer fires and openInBrowser runs once per earlier tap. I will keep the LiveData in a local, call removeObservers(viewLifecycleOwner) on it, and only then observe it. That keeps the current shape and the non-null guard. Observing once in onViewCreated would also work, but it would open the browser without a tap whenever a value comes in. A test should tap twice and check that only one browser intent is sent.

The other part is the RecyclerView with id settings_support_list. Its adapter stays set after the view goes away, and the fragment can outlive its view on the back stack. So I will override onDestroyView, find the list through view?, set its adapter to null, and then call super. Because the lookup is null-safe, it does nothing when there is no view.